Screens that open a link currently have to resolve it themselves. They must work out whether it leads somewhere inside the app or can only be opened by another app, and then dispatch it accordingly. Separately, there is no simple way to make a link the starting place of a task's screen.

I want the navigation helper to handle both cases directly, so that links behave the same everywhere they are opened.

NavigationUtil can already turn a URI into a nav route or an external Intent through getNavRouteOrIntentFromUri, and into a plain route string through getNavRouteFromUri. Every caller still has to unpack the result and act on it. I am adding two suspend overloads of navigateToUri. The first takes a ViewModelNav. It converts the string with toUri and calls getNavRouteOrIntentFromUri with null and true for the other arguments, which I am keeping as they are. It then hands a route to viewModelNav.navigate wrapped in NavRoute, or an Intent to the other navigate overload. Both are null-checked independently, so a result carrying neither does nothing. I pass through ViewModelNav instead of returning the pair because view models already navigate through it, and this keeps the dispatch logic in one place.

The second overload takes an AndroidTaskId. It looks up the task's first screen through screensRepository.getFirstScreenOfTask, and my understanding is that this creates the screen when the task has none. I still need to confirm that in the repository. It then calls updateScreen with the route, keeping the existing title and subtitle. I need imports for ViewModelNav and AndroidTaskId.

Tests should check two things. First, an in-app URI produces exactly one route navigation and an external URI produces exactly one Intent. Second, the task overload updates the first screen's route while its title and subtitle stay as they were.